The shape argument that surface and content-wrapper classes carry is typed as ImageSource, which is the wrong abstraction: a shape is not an image. Callers and the default rectangle shape end up mistyped. The shape field and parameter should use a proper shape type everywhere they appear, so the API reads and type-checks correctly.

Right now ComposableContentWrapper stores the shape passed to one renderContent call in a field typed ImageSource. It replays the call with the same values, so that field has to match whatever the surface functions accept. The same mistyping runs through RecomposeUpdater, InvocationAction, ComposableCallSite, DrawCallback, ImageCardLambda and the SurfaceHelpers entry points. In drawSurfaceWithPadding the bit-2 default even assigns TextStyles2.Default to the shape, which shows the type confusion. The fix is to retype the field and constructor parameter here as ShapeType, and to do the same in every sibling wrapper and in SurfaceHelpers at once. Otherwise a wrapper would hand a ShapeType-typed helper an ImageSource value and the code would not compile. Retyping only the field and casting at use sites would keep the error hidden.

The constructor parameter keeps the name imageSource. That is cosmetic, and I leave it alone to keep the change narrow. Only the field and parameter types change here, and the field names stay the same. Other callers that construct these wrappers probably need a look so they pass ShapeType values. A test should check that the shape given to the wrapper is the one forwarded on replay. It should also check that the defaulted shape bit in drawSurfaceWithPadding falls back to the rectangle default.